The Message model keeps its message-kind code in a field called "version", with a "version supported" check. Callers use that field to tell file messages from text messages and to spot bundles, so the name misleads anyone reading or extending the transfer code. The naming should match what the value actually is.

Message stores an int called version. Its Javadoc talks about protocol support, and isVersionSupported returns true for values of 20 and up. No caller treats it as a protocol version, though. The bootstrap and MessageCallback use isVersionSupported to decide whether a message is a file that needs a base URL and HTTP send tasks. They also compare getVersion against 29 to find bundles whose children are each prepared and sent. The value is really a MessageType code, so I am renaming the field, getter and setter to type and the check to isFileType, and fixing the Javadoc to match. The threshold stays at type >= 20, so 19 is not a file and 20 is. Behaviour does not change.

Leaving the names and only rewriting comments would not fix this, because every call site would still read as a version check. Callers now compare against MessageType.FILE_BUNDLE.getNumber() instead of a bare 29. DefaultDecoder still fills the field from the wire resource's getVersion, so only our side is renamed. Tests switch to setType and getType. The decoder test should keep asserting 29 for a bundle and 24 for a child.